On the tracker screen, after switching from the blood pressure tab to the BMI tab and back, the export CSV icon stays hidden even when blood pressure records exist. The sugar tab can also stay stuck hidden. Users need the icon whenever the selected tab has data to export.

Right now `onBloodTabSelected` always sets `ivExportCSVFile` to GONE, whatever `bloodList` holds. `onSugarTabSelected` only ever hides the icon: when `sugarList` is uninitialized or empty. Otherwise it leaves the icon as it was. Once the icon is hidden, for example by the BMI tab (which I should confirm), returning to either tab never shows it again. The fix is to set visibility fully from the data in both handlers. It is VISIBLE when the list is initialized and not empty, and GONE otherwise, covering the uninitialized and empty cases. A "leave it alone" branch depends on whichever tab came before, so it cannot be relied on. I'll update the sugar KDoc to match.

For the test, I'll extend the existing blood pressure export test, which starts on the blood tab with two records. It should select the tab at index 2, then the tab at index 0, and assert that `ivExportCSVFile` is VISIBLE before it opens the export popup.